In the permission-result callback of BaseFragment, the local list of results is named mValue. The "m" prefix marks member fields, so a reader can take this temporary for fragment state. Rename it to say what it holds, with no change in behaviour.

The callback registered with RequestMultiplePermissions goes through each permission in the result map. It sorts each one as GRANTED, AUTO_CANCEL when no rationale can be shown, or DENIED. It collects these into a list, posts the list to mPermissionsLiveData, and then replaces that LiveData with a new MutableLiveData. The list lives only inside the lambda. Still, it is called mValue, the same prefix the class uses for real fields such as mCheckPermissionsLauncher and mPermissionsLiveData. That makes it look like something that outlives the callback. I'll call it results, since it holds the PermissionRequestResult entries.

This is a rename only. The branch conditions, the result types and the order of setValue before the LiveData is swapped all stay exactly as they are. The name is local to the lambda, so nothing else in the class refers to it, and no test has to change. Any existing test of the GRANTED/AUTO_CANCEL/DENIED mapping should still pass as it is.